The wake-lock handling in the push message service keeps a second, redundant copy of the wake lock just so the refresh callbacks can release it. The duplicate name makes the code harder to read. Release behaviour must stay exactly the same.

Right now the service acquires a wake lock with a 60,000 ms timeout and then copies it into finalWakeLock. The anonymous ForecastLocation.LoadListener passed to refreshAll uses that copy in both onError and onComplete. Each callback releases the lock only if it is non-null and still held, because the timeout may already have released it. The copy is probably a leftover from when captured locals had to be declared final. If wakeLock is effectively final, the listener can capture it directly, and the alias only adds noise.

I'll drop finalWakeLock and use wakeLock in both callbacks, keeping the null and isHeld guards as they are. First I need to confirm that wakeLock is assigned only once before the listener is built. If it is reassigned anywhere, for example declared null and set later inside a branch, the capture will not compile, and I will need to restructure that assignment instead. A test should check that the lock is released once on both completion and error, and that nothing throws when the lock is null or the timeout has already released it.